When creating a circle fails, the screen still closes after showing the server message, so the user loses what they typed and cannot retry. The screen should stay open unless the server reports success. Also, loading the followed-circle list should not crash when a successful reply has no data.

Right now the create-circle `onSuccess` callback returns on a null `Result`. For any other reply it shows `model.getMessage()` in a toast and calls `finishAct()`, and the comment there says the status code is not consulted. That means an error reply, such as a validation failure, dismisses the screen exactly like a real success. I'll keep the toast for every non-null reply, because the server message is useful either way. I'll call `finishAct()` only when `getStatusCode()` is 200, and update the comment to match.

The second callback already checks `getStatus() == 200`, but it then calls `getList()` on `model.getData()` without checking it. A 200 reply with no data would throw there. I'll add a null check on `result` before calling `updateCircle`. A test should pin down four things: the screen finishes on 200, it stays open with a toast on non-200, it does nothing on a null reply, and nothing is thrown on a 200 list reply with null data.